Several activity fields have misleading names. On the card-to-card confirm screen, the submit task is called `orderInfoHolder`, the phone confirmation dialog `accountInfo`, and the card database `orderService`. Phone recharge has similar ones. This makes the click and task code hard to follow. The fields should be named for what they hold, with no change in behaviour.

When the phone confirmation is confirmed, this click listener discards any stored `Card2CardThirdSubmitTask`, creates and executes a new one, then dismisses the dialog. The names hide all of this. `orderInfoHolder` holds the submit task, not order info, and `accountInfo` holds the `PhoneDialog` that `Card2CardThirdDialogListener` creates. So the listener reads as if it were clearing account data. I'm renaming the fields in `Card2CardThirdActivity` to `submitTask`, `phoneDialog` and `cardDb`. In the same pass I'm renaming `PhoneRechargeActivity`'s `helper` and `balanceQueryTask` to `orderTask` and `submitTask`, and `cancelBalanceQueryTask` to `cancelSubmitTask`.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant null-then-check sequence and dismissing only after `execute()`. Every reader has to be updated together: this listener, the dialog listener, the submit task's `onPostExecute`, and both recharge tasks. Other references probably exist in files I still need to check. A compile is the main check. A test that confirms twice and expects a fresh task and a dismissed dialog should pass.